The page adapter and the classes around it are written against single-letter names (r, p, k, a(int), b()) that do not match the support library's documented API. This makes the page flow hard to read and to check. I want the adapter, the hosting activity, the pages and the test driver to use the library's real class and method names, with the same nine pages in the same order.

Today the adapter extends r and takes a p in its constructor. It overrides a(int), which returns a k built from a switch on position, and b(), which returns 9. The comment ties b() to the number of cases in a(). I will express the same thing as FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The switch and the count of 9 stay as they are, so the flow is unchanged. I am keeping FragmentPagerAdapter and not moving to a state-saving adapter. The activity keeps up to 7 pages on each side alive so their views survive jumps. Also, the pager's tag scheme, "android:switcher:" plus the container id and the position, is something the test driver can rely on.

Every caller of the old names has to move in step. MainActivity extends AppCompatActivity and passes getSupportFragmentManager(). Its NEXT_PAGE check uses getCount(), and it sends its broadcasts with sendBroadcast. SplashFragment overrides onCreateView and uses getContext and getString. The driver currently looks up android.app.Fragment through getFragmentManager, which probably never sees support fragments, so it has to use the support fragment manager. Its currentPage can then look up the current item by that tag instead of scanning pager children for visibility. The offline test should switch to ShadowDialog and read android.R.id.message, probably because the dialog is no longer an android.app.AlertDialog. Tests should pin the page order and that page 0 stays put when offline.